SnackbarContent is hard to read and maintain because its composition code uses opaque type names and one- or two-letter method names (c1.f_2, g1.p_2, u0.q_2, and calls like R, U, a0, p, h, O, j0, k). A reader cannot tell what is a Composer, a Modifier or a composable lambda, or what each call does. The wanted outcome is that this class uses the standard Compose runtime and UI names for those types and calls, consistent with the other UI files. Rendering, skipping and remembering must behave exactly as before.

SnackbarContent is a two-kind function object. Kind 0 carries a message, tone, action, label, callback, modifier and detail. Kind 1 carries a Block, a content lambda, the AppViewModel, a SessionSummary, an items map, an item callback and a DetailModel, and renders the block by type. Today the composer is typed as u0.q_2, the modifier as g1.p_2 and the section content lambda as c1.f_2. The body calls R, U, a0, p(false), h, O, j0 and k, and compares against u0.m_2.a. The logic is fine. It is just unreadable, and the sibling files (MessageListKt, NotePanelsKt, RecordScreensKt) are moving to Composer, Modifier, ComposableLambda and ProvidableCompositionLocal. This class has to follow so the types line up across call sites.

The mapping I'm using matches what the other files adopt. u0.q_2 becomes Composer, g1.p_2 becomes Modifier, and c1.f_2 becomes ComposableLambda, which covers the content field in the kind 1 constructor and the cast in the default branch. For the calls: U becomes skipToGroupEnd, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. h becomes changedInstance, O becomes rememberedValue, j0 becomes updateRememberedValue, and u0.m_2.a becomes Composer.Companion.getEmpty(). Invoking the section lambda through k becomes invoke with the same five arguments: title, collapsed flag, remembered action, composer and 0.

The one place I must be careful is R. Its call here takes the changed bit first and the condition second, R(changed & 1, (changed & 3) != 2). In the named form, shouldExecute takes the boolean first and the int second, the same swap the other files make for showTextPair and messageItem. I'll reorder the arguments, not just rename, so the skip condition is unchanged. With changed 6 the low bits are 2 and the body is skipped; with 7 it runs. I'm keeping the non-short-circuit | between the three changedInstance calls on vm, session and block, because each check has to happen on every pass. I'm also keeping the identity comparison against the empty sentinel. Rewriting either as || or equals would quietly change behaviour.

I'm deliberately leaving alone what these names don't cover: j7.c_2, j7.a_2, t5.u_2, u6.b0_2, u6.j_2, and the u0.x_2.B(1) value that kind 0 passes on. They belong to other mappings and should be renamed together with their definitions, not piecemeal here. The group keys such as -1872596846 stay exactly as they are, since they identify groups in the slot table. The fallback branch still opens and closes a replace group before throwing. The kind 0 constructor only changes its modifier parameter type to Modifier. Its callers, probably MessageListKt.messageItem, need a look to confirm they already pass a Modifier.

Other things need checking as well. Anything that builds the kind 1 object must pass a ComposableLambda; NotePanelsKt's panelSlot is now declared that way, but other callers need confirming. The comments inside the body still refer to R, U, O, h and k by their short names and will probably need rewording so they match the code they describe.

A test should show that behaviour is identical. Rendering a SectionBlock twice with unchanged vm, session and block should reuse the remembered MultiTask. Changing any one of the three should build a new one. A changed value whose low two bits are 2 should skip the body. A QuoteBlock whose itemId is missing from items should render empty text. An unknown block type should still throw after balancing its group.